The connect float dialog gets its mode as a bare integer in both services. The meanings are -1 for the plain connect prompt, 1 for success and 2 for connecting, and the only explanation is one comment. The "79" status handler also compares getmState() against a literal 2. This makes the callers hard to read and easy to get wrong. Every call site and state check should use the dialog's named states, and behaviour should stay exactly as it is.

Right now the service passes -1, 1 or 2 as the last argument to mFloatDialog.show and mFloatDialog.refresh. Which value goes where depends on whether it is showing the connect prompt, the connected state or the connecting state. In the "79" status-change branch, closeConnectDialog() is skipped only when the dialog exists and getmState() equals 2. A comment above one call explains the encoding, but the other call sites and the state check depend on the reader remembering it. The same -1 appears again in HaoBluetoothService's show call.

I'm replacing these literals with STATE_NONE, STATE_CONNECTED and STATE_CONNECTING on ConnectFloatDialog. The values must stay exactly -1, 1 and 2, because the dialog's internal logic and getmState() still work on ints. I'm not introducing an enum. It would mean changing show, refresh and getmState signatures and probably the dialog's internals, which goes well beyond a readability fix. Once the constants exist the comment adds nothing, so I'll drop it.

The main risk is a mismatch. If STATE_CONNECTING were anything other than 2, the "79" branch would start closing the dialog while a connection is in progress. So a test should pin these points:
- each constant keeps its current value;
- a dialog in the connecting state survives a "79" event, and one in any other state is closed;
- show and refresh still reach the same mode for each of the three service paths.

HaoBluetoothService needs the same substitution. Any other callers that pass literal modes to this dialog probably need checking too.